The PIN view callback is named `setTitleRes`, as if it took a string resource ID for a title. It actually receives the number of digits typed and fills the four PIN indicators. The misleading name, along with comments that talk about a "title", makes the PIN presenters hard to read and easy to misuse. The interface method should describe PIN progress instead.

In `PinEntryPresenter2`, the pin-length observer takes the pair of first and second PIN. While the first PIN is shorter than 4, it passes the first PIN's length to `view?.setTitleRes`. Otherwise it passes the second PIN's length. The activity's implementation already names its parameter `progress` and loops over the four indicators, so the integer is a digit count, not a resource. The comments in `onViewReady` and `resetView` repeat the misleading "title" wording. I'm renaming the method on `SecurityView` rather than adding an alias, since an alias would leave the confusing name in place.

Renaming the interface method forces every implementer and caller to change with it. That includes `EnterPinActivity`, `PinPresenter` and `ChangePinPresenter`, and any other implementers and test fakes probably need a look too. The comments should say "progress" throughout. Behaviour doesn't change, so existing tests only need to verify the renamed method. They should still pin down that the first PIN "1234" with second "12" gives progress 2, and that `resetView` yields 0.